Opening a screen on top of another inside a tab and then pressing back rebuilds the screen underneath. A long chart loses its scroll position and state. Going back should return to that screen exactly as it was, with the right title, while still reflecting any country change made meanwhile.

Today `showCurrent` sets the toolbar title, then calls `replace(R.id.content, item.fragment)` and `refreshCountry()` on every navigation, including pops. `replace` tears down the view of the fragment below, so going back recreates it from scratch and the list starts at the top. I keep our own `backStack` list instead of moving to the fragment manager's back stack. `showFragment` will hide the current fragment and add the new one. `popBackStack` will remove the top fragment, show the one below, restore its title and call `refreshCountry()`, because the country may have changed while it was hidden. Since hidden fragments now stay attached, `selectTab` has to remove every fragment in `backStack` before clearing it. Titles are the tricky part. A fragment opened without a title sets its own later, so `setToolbarTitle` should write the title into the top `TabItem`. That means it can only run after the new entry has been pushed.

In this test file I am only tidying things. I import `Bundle` instead of spelling out `android.os.Bundle` where the 60-item long chart is built. The test should probably check that after scrolling that chart, opening something over it and going back, the scroll position and the title are both still there.